The result-code checks in SwitchingCallback compare against the bare number -1 when deciding whether an activity result succeeded. This covers the URL redirect, barcode scan and login branches. A reader has to know that -1 means success, which makes the callback hard to review and easy to break. The checks should state their meaning directly, and behaviour must not change.

SwitchingCallback dispatches on a case value. Three of its branches check whether the result code from an ActivityResult equals -1. The first handles an activity result that may redirect to a URL. The second handles a barcode scan that sets pendingBarcodeKey. The third decides login success when no link is present. -1 is the value of Activity.RESULT_OK, so these are success checks, but the literal hides that. Nearby comments already call the login case "RESULT_OK", which shows the intent. I'll compare against Activity.RESULT_OK, which the file already uses as a type through the Activity cast. The constant has the same value, so the result is identical and nothing else in the branches has to move. I'm not introducing a helper like isOk(), because three plain comparisons read fine with the named constant.

The same cleanup fits elsewhere. ForwardingCallback has the same -1 check and Toasts with a raw duration of 1, which should become Toast.LENGTH_LONG. ToastErrorConsumer also has a raw 1. ScrollToTopRunnable passes 8 to setVisibility, which should be View.GONE. Any test should confirm that a RESULT_OK result still triggers the redirect, the barcode update and the login, and that any other code, such as RESULT_CANCELED, still does not.